After a dictionary lookup, every later page that finishes loading, such as the one Back brings up, is saved to history again as if it were a lookup. The word of the day page is recorded too. Only real lookups should enter history, and buttons must come back after any page load.

When a page finishes, this client re-enables the lookup, swap-group and word-of-the-day buttons only if activity.lookupInProgress is set. When the cache is ready, it also loads the history, builds an entry and saves it. Nothing here clears the flag, so once a lookup has set it, every later page finish records history again. loadWordOfTheDay sets the flag too, which makes that page count as a lookup. The word of the day also needs the flag for its buttons to come back.

I will re-enable the three buttons on every page finish, whatever the flag says. Then the word of the day no longer needs the flag, and loadWordOfTheDay stops setting it. Inside the lookupInProgress branch, after the history work, I clear the flag through a static helper on DictionaryActivity, in the same way the Wiktionary flag is cleared. Tests should check that a later page finish after a lookup leaves history unchanged. For the word of the day, they should check that the lookup button is disabled before the page finishes, enabled afterwards, and that history stays null.